The ad helpers report ad request, response and failure events to FFStatisticManager. Each helper passes its extra ad info under a different named argument: extraInfo, req or info. The statistics manager now has one consistent way to receive this extra info. Every ad helper should report through that same signature so the modules compile and keep sending their ad event details.

In ATSplashHelper, the request, response and request-failure events each call FFStatisticManager.getInstance().onEvent(activity, eventName, extraInfo = extra). ATInterstitialAdHelper and GMInterstitialAdHelper call the same method with req = or info = instead, so there are three spellings of one concept. Now that onEvent takes the extra info under a single parameter name, `extraInfo =` probably no longer resolves and this file stops compiling. The fix is to pass extra = extra at all three call sites. The argument stays named so it skips over the optional value and params parameters between them.

I am renaming the call-site argument, not adding overloads or aliases back in the manager. Aliases would keep the inconsistency alive. The same rename goes into RewardAdHelper, ATInterstitialAdHelper and GMInterstitialAdHelper. Other callers, such as FWStatisticsManager, now short-circuit on null context or event. That suggests the signature tightened to non-null parameters, which still needs a look elsewhere. The thing to check is that each event still carries its populated info object, such as adNetworkRitId and message, all the way to the manager.